The battle setup data stores the number of roles sent by the server in a field and getter with an opaque name, `abinnum1` / `getabinnum1()`. Code that checks this count against the role table in `Battle` is hard to follow because of that name. I want the count to carry a name that says what it is. Behaviour, including the mismatch report sent on the battle-exception channel, must stay exactly the same.

`BattleInitData` reads a byte after `playerAmount`, stores it in `abinnum1`, and uses it to size `roleData`, one `BattleRoleData` per entry. So the value is the role count. In `Battle`, `getabinnum1()` feeds `absize` and is compared with `htRole.size()` in two places. If the two differ, tag 3 goes out with both counts, and then the setup log follows. I'm renaming the field to `roleAmount` and the getter to `getRoleAmount()`, which matches the existing `playerAmount` naming. This is a pure rename. I'm not keeping a deprecated alias, because an unused second accessor would only add noise.

Everything else stays as it is. The byte cast on `absize` still wraps values above 127, the int return type of the getter stays, the duplicated mismatch checks stay, and the order of the bytes written is unchanged. The callers I know of are in `Battle`, but I still need to search the project for any other callers of `getabinnum1()` and update them, or the build breaks. A test should pin down that, for a given input stream, the new getter returns the same count as before and that `roleData.length` equals it. It should also check that the mismatch payload bytes are identical.